ActionRowBinding can only be built by passing in views that were already found by hand. Unlike a normal view binding, it cannot inflate the story text layout or bind to an existing view. Screens that use this row need the usual inflate and bind entry points. A missing view should fail with a clear error that names the absent ID, not surface later as a null field.

Today ActionRowBinding only holds a root and its child views and hands back the root from getRoot. Nothing ties it to a layout resource. Every caller has to inflate fragment_story_text itself, look up each view and call the constructor. The sibling bindings in this package are getting the same pair of entry points, so callers can treat them all alike. I follow the standard pattern here. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_story_text with attachToParent false, so the parent still supplies layout params, and adds the root itself only when asked. bind does the lookups.

bind fetches img_back_button as the icon, tv_story_text as the label and tv_toolbar_title as the action text. I order them to match the constructor and cast the root to CoordinatorLayout. A labelled block with break lets one exit path report whichever ID failed, through getResourceName, in a NullPointerException. Passing attachToParent true with a null parent would crash, as it does in the other bindings. The root must really be a CoordinatorLayout, which I should confirm in the layout file.

A test should check three things. Inflating yields a binding whose getRoot is the inflated root. Each of the three fields is the matching view. Binding a view tree that lacks tv_story_text throws with that resource name in the message.